The premium screen keeps pending purchase subscriptions in a field called `disposables2`. The name says nothing about what the collection is for, so readers can't tell what it holds or why a click listener adds to it. Rename it so its purpose is clear, with no change in behaviour.

Right now `PremiumActivity` exposes a `CompositeDisposable` named `disposables2` through `@JvmField`, so Java code can reach it as a plain field. `PremiumRemoveAdsClickListener` creates a `GooglePlayGeneralPurchaseBillingManager`, subscribes to `purchaseSingle()` with the success and error consumers, and adds the resulting `Disposable` to that collection. `onDestroy` clears it. The trailing "2" is unclear and suggests some other collection that it has to be told apart from. The only thing it actually holds here is purchase subscriptions, so `purchaseDisposables` describes it.

This is a pure rename. The Kotlin declaration, the `clear()` in `onDestroy`, the Java usage in the listener, and the listener's comment that refers to the field by name all need to change together. Because of `@JvmField` the Java side uses the field name directly, so a missed reference fails to compile rather than failing quietly. I still need to search the project for any other uses of `disposables2`. There is no new logic to test. It is enough to check that the project builds and that a purchase started from this screen still gets cleared when the activity is destroyed.